The deploy and attack screens keep the gold cap in a field called kingdomId and the iron cap in one called maxSpawn. The castle id also goes around under the names startDelay and kingdomID. Readers are misled, and a comment has to explain the mismatch. Fields and parameters should be named for what they actually hold.

Today DeployPanel declares maxSpawn and kingdomId. AttackScreen's delegating constructor passes the gold resource cap into the `kingdom` slot and the iron cap into `maxIron`, which lands in maxSpawn. The castle id from LeagueUtils.getCastleId goes in as `startDelay`. A comment there spells out this positional mapping because the names don't. queueUnits takes the castle id as `kingdomID` and compares unit timestamps against it. The values are correct; only the names lie. I'm renaming rather than adding wrapper getters or another comment, since the names are the actual problem. That gives goldCap, ironCap, castleId, and kingdomFlagSlot for playerTeam.

Field order in DeployPanel stays as it is, with iron first and then gold, and argument order to UpgradeScheduler stays as it is, with gold first and then iron. That way behaviour can't shift, and the old explanatory comment can go. AttackScreen and ReplayScreen both assign and read these fields, so they need the same rename. Any other subclass of DeployPanel probably needs a look too. No test should change. Existing battle and replay tests should still pass, including that the caps reach scheduleBuilding, countSpawns and scheduleBattleEnd in gold-then-iron order.